On the how-to-enroll screen, the loading dialog stays on screen when there is no internet connection, and it can also leak or crash once the activity is torn down. The dialog should always close, whether the page loads, fails, goes offline or the user leaves.

Today HowToEnrollActivity presumably shows a progress dialog before deciding whether to load the URL. In the offline branch it only calls DataStatic.showAlert, so the spinner is never dismissed and sits behind or over the alert. The WebViewClient callbacks onReceivedError and onPageFinished call dialog.isShowing() and then set dialog to null. onPageFinished can fire more than once, or after an error has already run, so the second call dereferences null. It sits inside a try, but I'd rather not lean on that. Nothing dismisses the dialog when the activity goes away, which risks a leaked window.

I'll dismiss the dialog in the offline branch before showing the alert. I'll add a null guard to both callbacks. I'll also add onDestroy, which dismisses the dialog if it is showing and clears the reference. I'm putting this in onDestroy rather than in the empty onStop, because a stopped activity can come back. A test should check that the dialog is gone after the offline path runs, that onPageFinished running twice is harmless, and that destroying the activity mid-load leaves no dialog showing.